The AI "request still in progress" dialog keeps its own binding class even though it shows exactly what the sensitive-content dialog shows: a message, an OK button and a loading overlay. Two copies of the same binding have to be kept in step, and they can drift apart. The in-progress dialog should reuse the sensitive-content binding. It must still show, hide its overlay and respond to OK exactly as it does today.

Today AiDialog's variant 4 casts getBinding() to DialogRequestInProgressBinding in several places. The constructor sets themeMode, then raises dirtyFlags inside a synchronized block. The window setup hides loadingView. The click wiring attaches a UiEventHandler to okButton. The overlay-hiding switch also hides loadingView. I am pointing the data-binding mapper entry for R.layout.dialog_request_in_progress at DialogSensitiveContentBinding, and the binding's doc comment now covers both layouts. After that, getBinding() for this layout returns a DialogSensitiveContentBinding. Every remaining cast to the old type would throw ClassCastException at runtime, so all four places must cast to DialogSensitiveContentBinding.

I keep the casts rather than adding a shared interface. Only one concrete class now backs both layouts, so a direct cast is the simplest choice and matches how the other variants are handled. I still need to check that dialog_request_in_progress uses the same view ids the shared binding reads, namely loadingView and okButton (and probably messageText). Otherwise those fields may come back null and Objects.requireNonNull will fail. I should also confirm that DialogSensitiveContentBinding exposes themeMode and a dirtyFlags field that the constructor can write. Any other code that still refers to DialogRequestInProgressBinding needs a look as well. A test should open the variant-4 dialog and check three things: no cast error, the loading overlay starts GONE, and tapping OK reaches the handler.